The friends search screen no longer builds against the current model layer. The suggestion and user models, along with the influencer status constant, are moving to plain Kotlin property access. This adapter still reads them through Java-style getter calls such as getUserId(), getFirstName(), isInfluencer() and getType(). I want the adapter brought in line with the property-style models. Search and suggestion rows should keep showing the same full name, the same influencer tick rule and the same profile image fallback, so the screen compiles and looks and behaves exactly as before.

Today both view holders in FriendsSearchAdapter compare an influencer flag against Constants.InfluencerStatus.INFLUENCER.getType(). The suggestion holder also builds the name, the influencer flag and the loadImgProfile arguments from data?.getUserId()?.getFirstName(), getLastName(), getProfilePic() and isInfluencer(). The models and the enum are probably Kotlin now, with properties such as userId, firstName, lastName, profilePic, isInfluencer and type. Kotlin code cannot call a Kotlin property through a get-prefixed method name, so those calls would stop compiling. The fix is to switch each call site to property access, rather than adding getter shims back onto the models. The new onboarding adapter already reads model fields as properties, so this keeps the codebase consistent.

Behaviour has to stay identical. I keep the safe-call chains and the ?: "" fallbacks for the name and picture arguments, and I leave the string interpolation for the display name as it is. The null check on influencerFlag stays, so the tick is made visible only when the flag equals INFLUENCER.type and is hidden for any other non-null value. In the first view holder, only the enum access changes. Where its influencerFlag comes from is worth a glance, in case it also uses a getter on a converted model.

Other Kotlin callers of these models or of getType() probably need the same sweep, so I should search for them. A test should bind a SuggestionsItem with a known first and last name and check the text "First Last". It should also check that the tick is visible when the flag matches the influencer type and gone for a different value.